In Condition, the method getSelectedValues() returns only the number of selected values, not the values themselves, and it needs a Javadoc note to say so. Its loop variables are misnamed too. Callers misread it easily. The name and locals should state plainly that it returns a count.

Right now getSelectedValues() loops over getValues(), counts each Value whose isSelected() is true, and returns that int. isAllValuesSelected() compares the result against Values.size(). The loop variable is named condition although it holds a Value, and the counter is called remainder. Someone reading a call site would expect a collection back. The Javadoc sentence is only there to make up for the misleading name. Renaming the method to getSelectedValueCount removes the need for that comment, so I drop it. Inside, I rename the locals to value and count.

The behaviour stays the same: same iteration, same condition, same returned count. The method is public, so every other caller in the project still needs a look and must switch to the new name, or it will not compile. isAllValuesSelected gets updated here. A test should check that the count matches the number of selected values, including zero, and that isAllValuesSelected is true only when every value is selected.